The static setters on the TaskRequestActivity members injector are named after unrelated things rather than the fields they write. The one called "file store" sets the file add controller, "task store" sets the MD5 validator, "NFC manager" sets the NFC controller, "request model" sets the presenter, and "preferences" sets storage. Anyone wiring a single field by hand has to read each body to find the right setter, and mistakes are easy. Each setter's name should match the field it assigns. Behaviour and injection order must not change.

Today, `injectMembers` sets the memory store through `BaseActivityMembersInjector`. It then calls five static setters in a fixed order: NFC controller, presenter, file add controller, MD5 validator, storage. Each setter takes one value and writes one field on `TaskRequestActivity`. None of the setter names match those fields: `injectFileStore` writes `fileAddController`, `injectTaskStore` writes `md5Validator`, `injectNfcManager` writes `nfcController`, `injectRequestModel` writes `presenter`, and `injectPreferences` writes `storage`. The Javadoc says these setters exist so generated components can assign one field without building the injector. For that caller, a name that points at the wrong thing is the whole problem.

I'll rename each setter after its field: `injectNfcController`, `injectPresenter`, `injectFileAddController`, `injectMd5Validator` and `injectStorage`. I'll leave the provider fields (`nfcManager`, `requestModel`, `fileStore`, `taskStore`, `preferences`) alone. Renaming them too would widen the change into the constructor and factory. The existing comment that the `Md5Verifier` comes from a provider named `taskStore` stays true if they keep their names. I also considered adding the new names and keeping the old ones as deprecated aliases. That would leave the misleading names callable, so I'll rename outright and fix every caller. The same cleanup is being done in the sibling injectors, so the naming will be consistent across them.

Since these are public static methods, I still need to search the project for external callers, probably component code, and update them, or the build breaks. The body of `injectMembers` keeps the same call order and the same single `get()` per provider, so resolution order is unchanged: the presenter is still resolved after the NFC controller and before the file controller. A test should call `injectMembers` with stub providers and check two things. First, each field holds its own provider's value. Second, each provider is asked exactly once, in the current order. Each renamed static setter should also be checked to write only its matching field.